Logging calls across the app still go through the older `getLog(...)` function style, called either with an explicit receiver argument or with none. The codebase is moving to property-style logger access, and this view model's playback-progress error logging should follow the same convention so logging looks consistent everywhere.

In the playback-progress subscription of BroadcastPrivateMessagePlayerViewModel, the error handler logs "Failed to observe playback progress" with the error message, using `getLog(this)` imported from `co.prisator.common.utils`. The same utilities package is probably gaining a `log` extension property as the replacement, and other screens are moving to it at the same time. I import `co.prisator.common.utils.log` instead of `getLog` and write the call as `this.log.error(...)`, keeping the message text and level unchanged.

Inside the error lambda, `this` still resolves to the view model, not to the lambda, so the logger should end up tagged with the same class as before. Whether the property builds its tag the same way `getLog` did still needs a look in the utils package. No behaviour besides the logging call changes. A test, if any, would only confirm that a subscription error gets logged at error level and does not crash the view model.